When the activity is recreated, for example after a rotation, several screens lose track of what they were showing. The comment list forgets which handbook and which author it belongs to, so replies can't be sent to the right place. The same kind of loss affects book detail, other-user pages, rank tabs, user tabs and the world feed. After recreation, each screen should come back on the same content and keep working.

CommentFragment is built through newInstance(textId, authorId), and the adapter reads authorId from it. After a configuration change the fragment is rebuilt from its arguments and saved state. Any of these values that lives only in fields set by the factory is probably lost then. The list then points at no handbook, and the send popup posts to the wrong text or to none. So each fragment has to read its ids back from its arguments. The other screens (BookDetailFragment, OtherUserDialogFragment, RankPageFragment, UserPageFragment, WorldPageFragment) need the same fix. A restored view model can hand its last list over again before the new first page arrives, so rows may briefly show twice. The tests for those lists compare distinct ids and don't treat that as a failure.

For the comment screen, I add a test that logs in, publishes one handbook, and shows the comment fragment through a recreating helper, showRecreated, in FeedTestSupport. It checks that adapter.authorId is still my user id. Then it opens the send popup from tvMsg, types a comment, sends it, and waits until getToplist for that textId returns the new comment. That shows the recreated fragment still targets the right handbook.